On the model certification form, tapping the add button under the honors section does not give a new blank row that is kept, so a second honor can't be entered and saved. Also, the form can be submitted without a horizontal cover image. Adding honors should work and save, and a missing horizontal cover should be caught before submit.

The add-honor click already checks that the last entry in honorList has text. It then calls honorAdapter.setData(honorList.size, ""). That asks the adapter to replace the item at a position one past the end, not to append. honorList itself never grows, so the "last row has text" check and the data sent on submit never see a new row. I'll append "" to honorList and call honorAdapter.addData("") so both get the new blank entry, then keep the notifyDataSetChanged call. This assumes the adapter holds its own list and not the same reference as honorList. If it shared the list, adding to both would make two blank rows, so I need to confirm that.

For the cover, submit validation checks the square-cover grid but not horizontalUrl. A null value is then sent as its string form. I'll add a TextUtils.isEmpty(horizontalUrl) branch with a toast asking for the horizontal cover, placed after the skill and label checks, and update the comment that says it isn't checked.

The update test should load an existing honor and tap ivAdd. It should wait for two edtHonor rows, type into the second one, submit, and assert that the saved honor array has both strings in order.